In the Falzbogen class, every call to getFalzBogenGruppe() is wrapped in an explicit cast to FalzBogenGruppe before its FalzSchema or its pages are used. The same pattern shows up elsewhere, for example casts to AbstractKomponente, MaschinenBogenGruppen and FarbEingabe. These casts make the code noisy and hard to read, and they hide what the accessors really return. The aim is to drop the redundant casts so each call reads directly from the accessor's return type. The compiled behaviour must stay exactly the same: the same objects reached, the same page counts, the same XML output.

Right now Falzbogen reaches its group through getFalzBogenGruppe() and, whenever it needs getFalzSchema() or getSeiten(), casts the result to FalzBogenGruppe first. Other calls on the same accessor, such as getKomponente().isUmschlag(), isHeftHauptteil() and getProduktEingaben().calcUmfang(), already go through without a cast. That tells me the accessor's declared type is wider than FalzBogenGruppe, or at least was when the casts were written, and that getFalzSchema() and getSeiten() are defined only on the concrete class.

I want to delete the casts. That only compiles if getFalzBogenGruppe(), probably declared in the generated superclass beltavia.kalkulation.komponente.generated.Falzbogen..., now returns FalzBogenGruppe itself. Before I change anything I need to look at that declaration and confirm the return type. If it still returns a base type, the generator or the generated superclass has to be updated in the same change. A cast that is already redundant only costs readability. But if I remove a cast that is still needed, the code simply won't compile, so I'll know quickly either way.

The same applies outside this class. Leimen casts getKomponente() to AbstractKomponente. The Bereich code casts getFalzBogenGruppe(i) before addDeleted, even though the same loop assigns getFalzBogenGruppe(i) to a FalzBogenGruppe variable with no cast. FarbEingaben casts getFarbEingabe(n) to FarbEingabe. Another class casts getKomponente().getMaschinenBogenGruppen() to MaschinenBogenGruppen. I'll clean these up together so the codebase is consistent. There are probably more casts of this kind that need a search.

I could instead add local variables or typed helper methods in Falzbogen to hide the cast in one place. Once the accessor returns the concrete type, though, that would only be a different kind of indirection. Relying on the accessor's own return type is simpler and lets the compiler check the type.

The edge cases involve runtime semantics. A checked cast can throw ClassCastException if the actual object is some other subclass. Once the casts are gone, that failure mode disappears only because the static type guarantees it. So I need to make sure no code path builds a group of a different concrete type. The arithmetic stays exactly as written: calcFirst's page offset, getAnzahlSeiten as faktor times anzahlSeiten times 2, getSeitenDesFalzSchemas, and the Heft/Buch orientation choice in queryFürHeftGeeignet and queryGedreht. Null handling is also unchanged, because a cast lets null through just as a plain call does.

Tests should pin down that nothing observable moves. For a known FalzSchema and faktor, getAnzahlSeiten, getSeitenDesFalzSchemas and getAnzahlSeitenProFalzbogenSeite must return the same values. Page XML from createGraphicsXml and the related builders must be identical for both front and back sides, covering Umschlag and non-Umschlag components. The "horizontal" orientation choice for gedreht schemas must hold. Deleting FalzBogenGruppen by ProduktEingabe or by typ must still report them in ChangedBereichsObjects. Mostly, though, a clean compile of the whole project is the key check.